On a phone set to a language such as Arabic, the team seasons request builds its address with local digits for the app id and team id, so the server cannot read it and no seasons load. The address should always use plain ASCII digits, whatever the device language.

Right now the request URL comes from String.format with no locale. Formatting then follows the default locale, and on an Arabic device %d writes apikey and teamId (both read from optionnalExtras) in Arabic-Indic digits. The server expects ASCII numbers in the path, so the call fails and the stats page for two seasons shows nothing. The existing comment even says %d uses the default locale.

The smallest fix is to pass Locale.US to this one String.format call. I could also build the string by hand with concatenation, since Long.toString writes ASCII digits. But keeping the format call and naming the locale keeps the template readable and makes the intent plain. A missing lang still formats as "null", and I keep the comment saying so. Other request classes that build URLs with String.format probably need the same check. For the test, the team stats test should run under an "ar" qualifier and still show the combined percentages. That shows the address keeps ASCII digits.